The view lookups in MessageDetailFragment's onViewCreated, and in the other fragments and view holders across the app, still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout or Button. The toolchain now infers the type from the assigned field, so these casts are redundant noise and raise warnings. The lookups should read as plain assignments with no change in behaviour.

Right now onViewCreated in MessageDetailFragment assigns each field from view.findViewById with a hand-written cast. Examples are (ImageView) for iconImageView, (TextView) for the title, posted-by, date, category and detail views, (LinearLayout) for attachmentContainer and (Button) for replyButton. Nearby lines such as titleDivider and detailContainer already have no cast. Because findViewById is generic in the SDK version this project probably compiles against, the target type is taken from the field. That makes the casts redundant. I drop them and keep the IDs, field names and order exactly as they are. The setOnClickListener, setTextIsSelectable and later code stays the same.

A wrong view type still fails at runtime. The compiler still inserts the same cast where the value is assigned, so the ClassCastException is raised on the same line and behaviour doesn't change. Using a binding library would be the bigger alternative, but it is out of scope for a tidy-up. I apply the same edit in ExamResultDetailFragment, EventDetailsFragment including its inflated comment rows, AcademicsFragment and its AcademicViewHolder, MoreFragment, and the other files that use the pattern. No new tests are needed. A compile plus a screen smoke test that opens the message detail and taps reply should be enough to confirm nothing regressed.